Several activities each carry a static `COMPANION` instance that nothing reads. The only "uses" are local variables that grab it and then ignore it, such as in the file-name comparator and the auto-switch listener. This is dead weight and ties unrelated helpers to activity classes. Remove those unused references and keep the helpers' behaviour as it is.

Right now `FileNameComparator.compare` casts both arguments to `ZFileBean` and compares their file names to get 1, -1 or 0. It also reads `MimeTypesActivity.COMPANION` into a local that is never used. That dead read is the only reason the comparator imports `MimeTypesActivity`. `ToggleSwitchListener` does the same thing with `AutoSwitchActivity.COMPANION`. Since the activities' `COMPANION` fields look unused, I can drop the reads, the imports and the fields together.

`MimeTypesActivity.Companion` still holds the static `open` helper, so that nested class stays and only its instance field goes. The empty `Companion` classes in `SmartPictureListActivity`, `AutoSwitchActivity` and `NewJunkCleanActivity` can be deleted whole. Before that I still need to search the rest of the project for any remaining `COMPANION` or `Companion` references. While I'm here I'll rename the comparator's parameters to something readable. The name comparison and the odd `currentTimeMillis` versus SDK_INT check stay as they are. A test should confirm the comparator still returns 1, -1 and 0 for greater, smaller and equal names.